The verification config step in the auth flow still parses the response body with the in-house JsonParser from app.util2. That helper is being phased out, so the LoginResponse in the body should be parsed with standard Gson. Saved verification flags and the fallback to the original HTTP error message must keep working.

Right now VerificationConfigCoroutine takes the body string and calls JsonParser().parse(LoginResponse::class.java, bodyStr). It then reads result.isEMailVerificationEnabled and the other flags. Each flag is saved only when the body includes it, and any parse failure inside the try drops back to the message from the original HTTP exception. The call itself is all that needs to change. I'll use Gson().fromJson(bodyStr, LoginResponse::class.java), which takes the arguments in the reverse order, and import com.google.gson.Gson in place of the old helper. I'm keeping a plain Gson instance and not adding a shared parser wrapper, because the surrounding code builds the parser on each call anyway.

Gson's edge cases differ from the helper's. Gson can return null for an empty body. It also leaves absent fields null instead of failing, so fromJson2.result may be null. A NullPointerException there would still land in the same try, but whether the catch covers it needs a look. Other callers of JsonParser probably need the same switch. Tests should cover a full body, a body missing some flags (stored values stay unchanged), and malformed JSON (falls back to the HTTP message).